In TriviaEntryDialog, the two onClick handlers build their join point by casting this, this and dialog to Object before passing them to Factory.makeJP. The casts add noise and serve no purpose. Remove them so the handlers are easier to read, while click behaviour stays exactly the same.

Both onClick methods, the anonymous one that calls __onClick$___twin___ and the final one that hands the join point to DialogOnClickAspectj.aspectOf().onClickAOP, call Factory.makeJP(ajc$tjp_0, ...) with explicit Object casts on this, this and dialog. Conversions.intObject(which) is passed as is. Any reference type widens to Object implicitly, so the casts only matter if makeJP has overloads whose parameter types would make an uncast call ambiguous or resolve to a different method. I still need to confirm that the uncast arguments pick the same makeJP signature as before. If they do, dropping the casts changes nothing at runtime.

I'm leaving everything else in both methods alone: the try/finally around the twin call, the catch of Throwable, and the comment saying the aspect call is the whole click action. No other call sites need to change. A test should click each dialog button and check that the aspect receives a join point with the same this, target and arguments (dialog and which) as before.